Order, and several sibling model classes, do not map the server's Turkish JSON keys onto their English-named fields through the JSON library we actually use. Fields such as "siparisNo", "toplamTutar" and "kargoAdresi" probably come back empty or zero, and request bodies probably go out under the Java field names instead of the keys the backend expects. Each field should read and write under the exact key already written next to it, such as "bakiye" for balance. The key strings and field types should stay the same, so that orders, return requests and dynamic form submissions show and send correct data.

Every field in Order already names its wire key, but through `json.JsonField`. The class has no setters and no constructor logic, so its values only arrive by reflection from the parsed response. If the reflective mapper in use is Gson, which I believe it is, `JsonField` means nothing to it. Gson would then fall back to the Java field names, and apart from kdv and formData, none of them (balance, barcode, orderStates, totalAmount, and so on) match the Turkish keys. That fits the symptom: a fully parsed Order with almost nothing in it. OrderProduct and ReturnRequestOrder use an annotation named `c_2` from package `b9`, and I can't tell what that annotation is. Gson probably doesn't read it either.

The cause is a mismatch between the annotation and the library, not between the keys and the server. So I keep every key string exactly as written and swap only the annotation, to Gson's `com.google.gson.annotations.SerializedName`. Both forms in the file, `@JsonField("x")` and `@JsonField(value = "x")`, map straight across, because `value` is the key attribute of `SerializedName`. The field types, the field order and the doc comments about orderStates, orderProductCount and the orderSummary strings all stay as they are. Those comments describe independent fields, and this work doesn't touch that.

I considered two other routes. One is a custom `FieldNamingStrategy`, or a type adapter factory that reads `JsonField` by reflection. The other is renaming the Java fields to the Turkish keys. The first adds machinery we would have to maintain and register on every Gson instance, and it does nothing for the `c_2` classes. The second spreads Turkish names through the getters and through equals, hashCode and toString, which these classes rely on. The standard annotation is the smallest change that Gson honours wherever it is built.

The same swap goes into ReturnRequestOrder, OrderProduct and DynamicFormRequestBody. In OrderProduct I also replace `x.Intrinsics` with `kotlin.jvm.internal.Intrinsics`, which DynamicFormRequestBody already imports. DynamicFormRequestBody matters in the other direction: it is serialized, so its keys such as "formAction" and "objectId" must be emitted exactly. Its doc comment still mentions the JsonField keys, and I'll leave it alone. The nested types Order refers to, ShipmentAddress, CargoPackage, OrderState and OrderExtraInfo, probably need the same treatment, and I still need to check each of them. I also need to confirm that the build already declares Gson as a dependency.

Some edge cases. Boolean fields with "is" prefixes, such as isThereCampaign and isMemberDeleted, are matched by the annotation value and not by bean naming, so "kampanyaVar" and "uyeSilindi" map correctly. Keys that differ only in case across classes, "toplamKdv" in Order and "toplamKDV" in ReturnRequestOrder, must stay exactly as written, because Gson matches keys case-sensitively. Order implements Serializable, and the annotation change does not affect Java serialization. The "formData" key appears as a String in Order and as a list in DynamicFormRequestBody. Those are separate classes, so there is no conflict.

A test should deserialize a representative Order JSON that uses the Turkish keys, including nested "kargoAdresi", "urunler" and "siparisDurumlari", and assert that balance, orderNumber, totalAmount, the booleans, and the nested lists and objects are populated. A second test should serialize a DynamicFormRequestBody and assert that the output contains exactly the expected keys. Similar round-trip checks for OrderProduct and ReturnRequestOrder would guard against a stray annotation being missed.